The settings object that the reader popup reads no longer stores its available width and maximum width as plain integers, so the popup controller fails to compile at every place that puts those values into int widths or margins. The popup has to build again and keep the same sizing and placement in every layout mode: compact, wide full-width, narrow, and the left-margin clamp. That means the same min and max ordering with the minimum width and the same offsets. The reader cannot show a popup at all until this is fixed.

The controller works out a popup width and a left margin from `settings`. For the margin it takes `maxLeft` as `settings.availableWidth - measuredWidth` and holds `left` there once it passes `halfWidth + maxLeft`. For the width it follows a fixed pattern in each branch: take the smaller of `availableWidth` and `maxWidth`, then raise that to `minWidth`. In the wide full-width case it caps again at `availableWidth`, so there `availableWidth` wins over `minWidth`. In the narrow branches it starts from `availableWidth` alone and then applies `minWidth`, and the comments note that widths grown by insets there are not capped.

These lines break because `availableWidth`, and probably `maxWidth` as well, now have a wider type than int. Other parts of the code are being reshaped at the same time: the bridge settings fields are renamed, and native handles and controller interfaces are renamed. So the popup settings type changing fits in with that. Once either operand is wider, `Math.min` picks the wider overload and gives back a wider value. Assigning that to the int `popupWidth`, or the subtraction to `maxLeft`, is a lossy conversion that Java will not do on its own. `leftInset` and `rightInset` still go straight into `setMargins`, so they probably stay int, and I leave them as they are.

I will add an explicit int cast at each assignment. I put the cast around the whole `Math.min` call, not on each argument, so the comparison still runs in the wider type and only the result is narrowed. One alternative is to make `popupWidth` and `maxLeft` wider themselves. That would only move the narrowing further down, because layout params, margins and `Math.max(popupWidth, minWidth)` with an int `minWidth` all end up at int pixel values anyway. Changing the settings type back is not my call here, since other code is being written against the new type.

On edge cases: an int cast truncates toward zero. If `availableWidth` has a fractional part, the popup can come out up to one pixel narrower than before, never wider. For a negative `maxLeft`, which happens when `measuredWidth` exceeds `availableWidth`, truncation toward zero can move it by less than a pixel, and a value between -1 and 0 becomes 0, so the clamp shifts by less than a pixel. If the new type turns out to be long and not floating point, no fractions are lost. Only values beyond the int range would wrap, and that should not happen for screen widths. The order of min, max and the final cap stays as it is, so `minWidth` still wins in the compact, wide non-full-width and narrow cases. In the wide full-width case the final cap still lets `availableWidth` override it.

There are also remaining places, probably elsewhere in this file or in other popup or reader code, that read `availableWidth` or `maxWidth` into ints. They need a look for the same compile error. The places that write these fields need checking too, to confirm they now hold what the popup expects, the usable pixel width. Since the settings classes are being reworked, a renamed field could silently land in the wrong slot.

A test should pin down `popupWidth` and the margins for each mode with integral settings values, and confirm they match the old results. It should cover `availableWidth` below `minWidth` in the compact and narrow modes, where the popup may be wider than `availableWidth`, and in the wide full-width mode, where it is capped. A fractional `availableWidth` should truncate down. The left-margin clamp should hold at `maxLeft`, including when `measuredWidth` is larger than `availableWidth` and `maxLeft` is negative.